The linked-apps dialog calls the network layer directly for every step: looking up a pairing code, granting or declining consent, and removing a link. Each call is wrapped in its own try/catch, and the state changes are written inline in the click handlers. This mixes networking, error mapping and UI state in one composable, which makes the flow hard to follow and to test. The dialog should instead go through LinksRepo, the layer that already owns the link list. The visible behaviour has to stay the same, including the clear message when consent has expired.

Today LinkedAppsDialog does all of its work inside scope.launch blocks. Pressing Weiter clears msg and calls Api.linkMeta(code). On success it stores ask as the uppercased code paired with the returned name. On failure it sets msg to MainApi.friendly(e) and leaves ask null, so no consent panel appears. Verbinden calls Api.link(pCode, true). On success it sets the success text, clears code and ask, reloads LinksRepo and flashes msg. On failure it keeps ask, and it swaps in the "abgelaufen" prompt when e.message is exactly "consent_expired". Ablehnen calls Api.link(pCode, false), swallows any error, then clears ask and code and sets "Verbindung abgelehnt". Removal calls Api.linkRemove(id), swallows errors and reloads the list.

These are four near-identical patterns, each tied to Api and to local vars. The list already comes from LinksRepo.links, yet the actions that change it bypass that layer. I want the actions to live in small suspend helpers, peekLinkCode, confirmLinkApproval, approveLink and revokeLink, backed by LinksRepo. The click handlers then just launch them. The header comment should also name LinksRepo.peek and LinksRepo.approve instead of Api.linkMeta and Api.link.

The helpers have to change code, ask and msg. The obvious alternative is to have them return a result and let the composable assign the fields, which keeps the state local. But each caller would then need its own branching, and most of the duplication would stay. Instead I'll turn the three delegated vars into MutableState holders. codeState, askState and msgState are each kept as a val, and code, ask and msg are still delegated by them, so the rest of the composable reads and writes the same names as before. The helpers receive the holders and own the transitions. One detail matters here: code and ask must be cleared before the reload, so the panel closes and the new row appears underneath. confirmRm stays a plain delegated var because no helper touches it.

The consent_expired case is the delicate one. Once the exception no longer reaches the dialog, the check becomes a test of msg == "consent_expired" after confirmLinkApproval returns. That only works if the helper leaves the raw "consent_expired" text in msg for that error, rather than a friendly rewrite of it. I need to confirm how MainApi.friendly treats that message, and make the helper's failure path match.

Other edge cases also need to keep their behaviour. On Weiter, the code stored in ask must be the one actually checked, uppercased, because the consent buttons run in separate coroutines and code may be edited in between. Declining must still close the panel and clear the code even when the call fails. Revoke must still swallow errors and reload regardless, and the confirm dialog still closes immediately. A lookup failure must leave ask null. An approval failure must leave ask set so Verbinden can be pressed again.

A test should drive the helpers with fake repo responses and pin down the following. A successful peek sets ask to the uppercased code with the name. A failed peek leaves ask null and msg non-empty. A successful approve clears code and ask and reloads the list. An expired consent ends with the "abgelaufen" text in msg while ask stays set. A decline clears everything whatever the call's outcome. A revoke reloads even when removal fails.